The APM library this manager depends on has been reorganised, and our integration no longer matches it. Several types we import have moved to different packages or been renamed. The host callback that hands back the request signer is now named differently. The background executor used to deliver config-change notifications is also reached through a different entry point. Until `ApmManager` follows the library's current API it will not compile against it, and APM setup breaks. Update the manager to the new API. Keep runtime behaviour the same: the same default config, the same signer, and listeners still run off the main thread.

Right now `ApmManager` builds an anonymous host object for the APM bootstrap. Its `getMonitorConfig` returns a `MemoryConfigProvider` and falls back to `new ApmDefaultConfig()` when the hotfix proxy does not take over. Its `getNetReqSign` returns an `HttpSigner` from the `apm6.report.sign` package. The config-change listener checks `ApmCore.isInitialized()` and then posts a `Runnable` through `ApmExecutor.getInstance()`. The library now exposes these same roles under other names: the config provider type is `ApmTaskProvider`, `ApmExtraInfoProvider` and `HttpSigner` live under `apm6.service`, the signer callback is `getNetworkMonitor`, and the executor is `ApmThreadPool`. The existing references no longer resolve, so the file breaks purely through API drift.

I'll keep each change a rename. The return type and cast in `getMonitorConfig` both become `ApmTaskProvider`, and the default stays `ApmDefaultConfig`. That means `ApmDefaultConfig` probably has to implement `ApmTaskProvider`, and I still need to check that. The signer method keeps its body and its `HttpSigner` cast and only takes the new name. I could add an adapter that keeps the old names, but that would just hide the mismatch. The method has to match the interface's name exactly so that `@Override` still compiles and the bootstrap actually calls it. The PatchProxy ids such as 4458 and 4460 stay as they are, so existing hotfix routing keeps working.

For the executor, the comment's promise still holds: listeners go onto the APM pool and must not assume the main thread. I need to confirm that `ApmThreadPool.getInstance().post` has the same meaning as the old executor and does not, say, run inline. Other files that import the old packages also need updating. A test should check three things. The host's config getter returns an `ApmDefaultConfig` when unpatched. The signer is reachable through the renamed callback. A config change after initialisation runs the listener off the main thread.